When the driver grabs a broadcast order and the server accepts it, the broadcast order page lets the order go but stays open, and no page for the taken order appears. After a successful grab, the driver should leave the broadcast page and land on that order's serving page.

Today the BroadOrderTest grab case only checks that the grab request carries oid=o1 and that the broadcast order cache is emptied afterwards. Nothing checks where the driver ends up. The serving service's navigator used to open a page only if a servingPage intent had been registered, and otherwise went home. It now always builds an intent for OrderServingActivity with the oid extra and marks that order as the one in service. So a grab that goes through can close the broadcast page and call the navigator with the order id, and the driver reaches the order's page whatever state the app was in. The broadcast page's grab handling probably needs to make that navigator call and finish itself on success. That code still needs a look.

The test should check three things. The shown page is finishing. The next started activity is OrderServingActivity. Its "oid" extra is "o1", so the right order opens and not just some page. The existing checks that the cache is empty stay as they are.